The scanner's config object accepts settings such as beep, vibration, barcode decoding, frame and corner colours, and full-screen scan, but it throws them all away. The scanner screen therefore can't honour what callers ask for. The config should keep each setting so the scanner can read it. Defaults should be sensible when no config is passed.

Right now ZxingConfig has six setters with empty bodies and no state, so anything a caller sets is lost. The object still travels as the "zxingConfig" serializable extra, and CaptureActivity, which is being written alongside, needs to read decodeBarCode to decide whether to limit hints to QR_CODE. It also reads frameLineColor to stroke the scan frame. I'll give each setter a backing field. I'll make the fields public because CaptureActivity reads them directly and the class is a plain settings holder, so adding getters gains little.

Defaults matter because CaptureActivity builds a fresh ZxingConfig when the extra is missing. playBeep, shake, decodeBarCode and fullScreenScan default to true. The two colours default to 0, meaning "not set", and CaptureActivity skips styling the frame when frameLineColor is 0. The colours are colour resource ids, not ARGB values, and I'll document that on the class. The class stays Serializable with primitive fields only. A test should check the defaults, check that each setter's value survives serialization, and check that 0 leaves the frame unstyled.